UnregisteredProduct.getDisplayName builds its label through a call with an unclear name, n_2.S, so readers cannot tell what it does to the product code. It should make plain that underscores become spaces before formatting, matching how other product labels read, with no change to the output.

Today getDisplayName takes productCode and passes it to n_2.S with "_" and " ", then hands the result to b_2.p0. It does this on every call; nothing is cached. The arguments suggest a plain literal replace, and the comment on ProductCodeItem says the same thing: underscores become spaces before title-casing. So I want the well-known library call here, StringsKt.replace, with ignoreCase passed explicitly as false. That makes the case-sensitive literal match visible rather than implied. The other classes in this sweep are moving off similar helpers in the same way: ProductCodeItem to StringsKt.replace, and the lambdas to Lambda, Function0/1 and Unit.INSTANCE.

I leave b_2.p0 alone. Its meaning is still unclear to me, and renaming it belongs to a separate pass. The only import that changes is the one for n_2. A test should check that a code like "A_B_C" still comes out with spaces and runs through p0 unchanged. It should also check that a code with no underscores passes through the replace step untouched.